On the "me" screen, some network failures fail silently. When the request behind the loading dialog fails, the dialog just closes with no message. When the app-update download fails, the error is only logged and an optional update's progress dialog stays open. An error partway through saving the package leaves the file streams open. Users should see "网络异常，请稍后重试" for such failures, and an optional update's dialog should close. A forced update keeps its dialog, and a download the user cancelled stays quiet. MainActivity's update download needs the same behaviour.

Today the request's `onError` in MeFragment only calls `dismissLoadingDialog()`, so the user gets no feedback. The download's `onFailure` logs the exception and calls `call.cancel()` when the text contains "closed". Nothing else happens, so the progress dialog of an optional update just stays open. In `onResponse`, the input and output streams are opened and closed by hand. If `read` or `write` throws, neither `close()` runs. The exception also skips the normal failure path entirely.

In `onFailure` I'll check `call.isCanceled()` first. A user-cancelled download should say nothing. Otherwise, when `isforce` is false I dismiss the dialog, and in every non-cancelled case I show the toast. A forced update keeps its dialog, because its cancel is what ends the process. The "closed" check stays as it is. For the copy, try-with-resources is tidier than nested `finally` blocks and closes both streams in reverse order. Its catch hands the `IOException` to `onFailure(call, e)` and returns, so a broken download is treated like any other failed one and never reaches the dismiss/verify/install step.

Edge cases still need a look. OkHttp probably calls these callbacks off the main thread, so it is worth checking that `ToastUtil.showShort` and `dialog.dismiss()` are safe there. `getActivity()` may also be null if the fragment has detached. MainActivity carries the same download code and needs the same treatment. Tests should cover four cases:
- An optional failed download toasts and dismisses.
- A forced one toasts but keeps the dialog.
- A cancelled call shows nothing.
- A mid-copy IO error closes both streams and goes through `onFailure` without installing.